The personal home screen identifies its network requests and replies with bare numbers such as 636, 637 and 638. These are scattered across the tab builder, the activity and the handler, so a request code and the handler case that answers it can drift apart without anyone noticing. The codes should have readable, shared names so each request is clearly tied to its handler case.

Right now the tab builder fires messageComment with 637 and userFollow with 638 on the first click of the second and third tabs. The activity fires topicWithUser with 636 on load and load-more. The handler switches on those same literals, plus 635 for user info, to decide whether to stop load-more or stop the refresh spinner. Nothing ties these numbers together except that they happen to match. I'll refer to them through the named constants RequestThread.topicUser, messageComment, userFollow and userInfo, which is probably where the request codes already live.

The handler uses these values as case labels, so the constants must be compile-time ints, and I should check that they equal the old literals. If they don't, every branch shifts silently. I'm leaving 642, 643 and 644 as they are. There is no named equivalent for them in this pass, and they should get the same treatment later. No behaviour should change, and a test needs to confirm that each tab's first click and load-more still reach the matching stopLoadMore branch and that user info still reaches its case.